The booking summary widget in the cart no longer builds. Its layout now exposes its views under new, generic IDs: the services list is `servicesList` and the performances list is `detailsList`. The widget code still refers to the old `prenotazioneSummary…` binding properties, which the generated binding no longer has. The cart panel that hosts the widget reaches into the same binding and is affected in the same way. I want the summary widget and its host to work with the current layout and to behave exactly as before: same texts, same visibility rules, same attachment labels and same availability handling.

Right now every setter in WidgetPrenotazioneSummary goes through `binding.prenotazioneSummary…` properties. These include the payment value and expiry text views, the attachments header, container and empty view, the beneficiary, the savings text and its container, the availability RecyclerView and its empty view, the performances header and empty view, the structure name and address, and the total with its container. One line already uses `binding.detailsList` for the performances adapter. That tells me the layout has moved to generic IDs and the rest of the file simply hasn't followed. The host, PrenotazioneCarrello, still reaches `summaryWidget.binding.prenotazioneSummaryPrestazioniRv` and imports a binding class name that probably no longer matches what is generated.

The fix is a straight retargeting. Each old reference gets the new generated property for the same view. That gives `servicesList` for availability, `statusText` and `priceText` for the payment value and expiry, `dateText` and `headerLayout` for the attachments header and container, `titleText` for the attachments empty view, and `doctorText` for the beneficiary. Savings become `addressText` and `actionLayout`. The availability empty view becomes `placeText`, the performances header and empty view become `timeText` and `noteText`, the structure becomes `cancelText` and `actionText`, and the total becomes `changeText` and `footerLayout`.

Several of these names don't describe what they hold, so I can't map by meaning. I have to go through the layout one element at a time and match on type and role. I also considered the alternative the code hints at: renaming the layout IDs back so they read like the old properties. I'm not doing that. The layout is the side that has already moved, the widget's own performances line already uses `detailsList`, and reverting would ripple out further. The logic inside each method stays the same; only the targets change.

A few spots need care. `headerLayout` now gets `removeAllViews()` before the attachment rows are inflated into it. If that view holds anything besides the attachment rows in the current layout, those children would be wiped, so I need to confirm it is a pure container. The attachment row layout and its `prenotazione_carrello_allegato_list_item_tx` ID are unchanged. The availability adapter is still built with a locale and a callback. If the adapter isn't a DisponibilitaAdapter, the `as?` cast still drops the data but keeps showing the list. The list still gets a new LinearLayoutManager on every non-empty update. The card content description still spells the digits with the asterisks stripped.

Outside this class, PrenotazioneCarrello has to import and inflate the binding class under its current generated name. It also has to switch its nested-scrolling setup to `summaryWidget.binding.detailsList`. Any other callers that reach into the widget's binding probably need the same check, and I'll search for them.

A test should inflate the widget and pin down a set of behaviours. `showEmptyPayment` and `showBankAccountPayment` should set the expected strings and hide the expiry view. `setPagamentoCartaDiCredito` should show the formatted MM/yyyy expiry and the accessibility description. `setAllegati` with three items should produce rows labelled "Allegato 1" through "Allegato 3" and hide the empty view, and calling it again should not append. An empty list should show the empty view. `setDisponibilita` with null or an empty list should show the empty-view text, and non-empty data should show the list. The visibility toggles for total and savings should also be covered.